The multi-window manager for streaming sessions no longer builds against the rest of the app. The window callback interface has been reworked, the app has moved to RxJava 3, and several input, clipboard and preference types have moved or changed shape. The manager still calls the old names, so nothing that depends on it compiles. It needs to be brought in line with the current APIs without changing how sessions, windows and input behave. Two small needs come with this. Callers need a way to ask whether a given window is the default one, and pointer-capture changes must reach every bound window.

The manager holds a map from native window id to a pair of the internal display and an optional RendererCallback. It drives each window through that callback using names that no longer exist on the interface: setEnabled, setAbsoluteMouse, setDisplayMode, onClientError, finish, initialize, requestDisplayMode, onClientCreated and setCursorIcon, plus the properties surface, width and height. The interface now offers finishFromError(error = null), onWindowModeChanged, requestNewWindow, onChangeDisplayMode, resetConnectionState, updateCursor, setForceCursorInvisible, setRenderingEnabled and the getters getSurface, getWidth and getHeight. Most of its members have empty default bodies, so a window may ignore them. I am mapping each call onto its counterpart rather than adding adapter shims to the interface, because the interface is meant to be the single contract.

Two mappings change meaning slightly and need care. Plain finish() becomes finishFromError() with no argument. The interface documents a null error as a normal end, so the registration rejections and VmStatus.Stopped keep ending the window without an error, as they do now. onClientError(error) becomes finishFromError(error), which still passes the error through. setAbsoluteMouse(absolute) becomes setForceCursorInvisible(absolute). Touch input still forces every window into that state, and a mouse event still sets it from whether its mode is ABSOLUTE. For updateCursor I keep the same positional arguments. The interface names its fourth to sixth parameters hotspotX, hotspotY and cursorType, while the call passes stride, hotX and hotY there. That ordering still needs a look on the implementing side before I trust it.

The manager also gains two thin helpers. The first tells whether a callback is the one bound at id 0. The second forwards a pointer-capture change to every bound window through setPointerCaptured, in the same way the all-windows enable now goes through setRenderingEnabled. The class is renamed as well, so references to it elsewhere, probably the DI module and the activity, have to follow.

The rest is dependency churn. RxJava 2 imports move to the rxjava3 packages, rxkotlin's addTo moves to io.reactivex.rxjava3.kotlin, and Disposables.disposed() becomes Disposable.disposed(). InputSession is now imported from app.clipboard. MouseEvent's flag is down, not isDown, which affects both the button dispatch and the copy(down = false) calls in the gesture map. The config provider exposes getConfig(). Resolution's formatSize is a property. preferences.streamingProfile is assignable. getInternalDisplayFromSystemDisplayId takes an Int, so screenId is widened. The video matrix list becomes ArrayList<Float>, and toMatrix still calls toFloat on each entry and still needs at least 16 entries. getClipboardData now returns a non-null String, which probably relies on clipboard.read() no longer returning null, and I should confirm that. The port still narrows to Short and wraps above 32767, and I leave that as it is.

The logging calls use Timber.c and Timber.j. What those names denote is unclear, and they are not the standard levels, so I switch them to Timber.e and Timber.w, which keeps the error and warning intent the surrounding comments imply.

Tests should pin down several things. The pointer-capture forward and the rendering toggle must reach every bound callback and skip reserved placeholders. The primary check must be true only for the id 0 callback. Registering a non-zero id first, or id 0 while windows exist, must call finishFromError with no error and return false. A Disconnected auth status must reach only the default window as finishFromError(error). toMatrix must turn a 4x4 identity into the 3x3 identity. Gesture mapping must emit the down/up pairs for a single tap, a double tap and a long press.